On the emoticon upload screen, opening the public/private choice dialog and then rotating the device (or having the process restored) breaks. The fragment manager cannot rebuild the dialog. After a rebuild the choice should simply be gone, and the restored screen should carry on normally.

EmoticonPublicDialog takes a starId and an action lambda in its only constructor. When the fragment manager restores a shown dialog after rotation or process restore, it calls a no-argument constructor. The class has none, so the restore fails. Even if the dialog could be restored, the star id and the callback would be gone. Moving them into arguments would only save the id, not the lambda. The screen's own choice handler can't be recovered that way either.

So I'll add a no-argument secondary constructor that delegates with an empty id and a no-op action. In onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored instance closes itself at once. The state-loss variant avoids trouble during the restore sequence.

A test should open the upload type choice and wait until the dialog is found by tag "EmoticonPublicDialog". It should then recreate the activity and assert that the new activity has no fragment under that tag. Since the rebuilt screen probably opens the album again, the rest of the flow needs to start from the new activity.